The client-side classes that decide whether Create parts render on the GPU or fall back to CPU drawing still carry the old "Wpa" prefix: WpaPartsVisual, WpaPartsHolder, WpaCpuSkipHook and the rest. The prefix no longer says what these classes do, and it makes the GPU-offload code harder to find and read. They should carry a name that states their GPU role. The spout, crafter, fermenter, saw and factory-panel mixins must keep behaving exactly as they do now.

The spout renderer mixin works in two steps. At the head of the render method it sets createTickController$bitsOnGpu. The flag is true only when WpaPartsVisual.enabled() holds and the block entity is a WpaPartsHolder whose createTickController$gpuParts() returns true. Then each SuperByteBuffer renderInto call is wrapped, which marks WpaCpuSkipHook.SPOUT_BITS live and draws only when the flag is false. None of that logic needs to change. The problem is the "Wpa" prefix, which hides what these types are for. I am renaming the whole family with a "Gpu" prefix: GpuPartsVisual, GpuPartsHolder, GpuCpuSkipHook, and probably GpuPathHolder, GpuCpuShading and GpuFactoryPathVisual as well. I am not adding a shim that keeps the old names delegating. A clean rename keeps one vocabulary across the codebase.

In this file only the three imports and their uses in the gate and the wrapped condition change. The markLive call stays ahead of the return so the hook still reports as live. The same rename has to go through the crafter, fermenter, saw blade and factory panel mixins and FactoryPanelWholeSkip, plus the renamed classes themselves. Mixin config entries, accessor interfaces that block entities implement, and any string references to these names probably need checking too. Because every injector here uses require = 0, a missed reference would fail quietly, so I should search for any remaining "Wpa" text. A test should confirm that with the visual enabled and gpuParts true, spout bits are skipped, that they draw otherwise, and that SPOUT_BITS still shows as live.